BLE characteristic UUIDs are written as raw string literals at every call site. CapDetectorManager repeats the rapid-scan UUID four times, and the color instrument classes do the same with their own UUIDs. A typo in one copy would go unnoticed, and nobody can tell from the call site which characteristic is meant. Each characteristic should be referred to by one shared, named definition.

In CapDetectorManager, two methods first check `bts.hasCharacteristic(sense, ...)` and then call `writeCharacteristic(sense, ..., new byte[]{1})`. Both calls in each method use the same literal UUID "cabdef65-…". The comment says that writing 1 is what starts the reading. If the two strings ever drifted apart, or one copy picked up a typo, the check and the write would quietly stop agreeing. The listener would then simply never fire, with no error.

I'll give each characteristic one named constant, grouped under BluetoothLeService as Characteristics.RAPID_SCAN. That service is what both calls go to, so callers reach the name through the same class. A local private constant in this class would work just as well here. But the same literal pattern shows up in the spectro, tristimulus and ColorMuse instruments, so the constants should live in one place. Behavior must not change: the string value has to be exactly the current one, and the has-then-write order stays as it is. Other call sites across the project still need a look for any leftover literals. A test should check that both methods still check for and write to that exact UUID, sending one byte with value 1.